The settings screen factory no longer builds: the camera and smart bulb setting fragments now expose `newInstance` on their companions instead of `createFragment`. Opening device settings for these devices should work again, matching the factory convention the other fragments use.

Today the factory picks a settings fragment from the device type and traits. For cameras without the ContinuousVideoRecording trait it calls `CameraDeviceSettingFragment.Companion.createFragment(args)`, and for `DeviceType.SMART_BULB` it calls `SmartBulbDeviceSettingFragment.Companion.createFragment(args)`. Those two companions now expose `newInstance`, so these calls need updating. That also lines them up with the plain fragments, such as the smart plug, IOT.HUB and Brivalor smart plug ones, which already use `newInstance`. The SD-card camera fragment still uses `createFragment`. I am leaving it alone unless its companion changed too, which still needs a look.

The fix is a rename at the call sites only. The branching and arguments stay the same, so behaviour should not change. A related edit swaps `LightSensorFragment` for `LightSensorAmbianceFragment` in the dimmer settings. A test should check that the factory returns the right fragment type for a camera without the trait and for a smart bulb, and that `args` reach it.